The language list in a dictionary stream cannot be followed by the translation lines: the language reader runs to the end of the stream and treats every line, including a blank separator, as a language entry. A blank line should end the language section, so that one stream can carry both languages and translations.

Right now `readLanguages` loops on `readUnicodeLine` until it returns null. Each line goes through `StringParser` and becomes a `Language`. A blank line meant as a separator therefore turns into a bogus language with empty fields, and any translation lines after it are parsed as languages too. The simplest fix is to end the loop when a line has length zero as well as at end of stream. The blank line itself is consumed, so the translation reader probably starts cleanly on the next line. Only a truly empty line ends the section. A line holding only a tab or spaces is still parsed as a language, which I think is acceptable.

The translation reader's Javadoc claims it stops at an empty line. As far as I can tell it does not, and the format probably lets an empty line appear among translations. I'll correct that comment to say it reads to the end of the stream.

A test should feed languages, a blank line, then translations, and check two things: the language count matches the header lines, and the first translation is read intact. A second case should check that a stream with no blank line still reads all languages up to the end.